The live room manager is hard to follow and hard to drive from outside. Its socket calls use short, unclear names for the connected check, connecting, disconnecting, the connection options and the info-level log call, so nobody can tell at a glance what it does. Its connect step is also private, so callers of the socket cannot start a connection through the shared socket abstraction. I want the manager rewritten with readable socket names and connect reachable through that abstraction, with the same connection behaviour: forced new socket, reconnection on, 30-second delays, websocket only, logging only when logged in.

Today the manager implements gt.SocketManager and talks to the socket through calls whose meaning is unclear from their names. The guard in joinRooms, leaveAllRooms, removeRoom and joinRoom is socket.z(); the comment in joinRooms says that when it is false the room names are only stored and onConnect joins them later, so it is the connected check. connect() fills IO.Options fields z, r, t and u (the last two with 30 * 1000L), sets websocket as the only transport, builds the socket, registers its handlers and then calls socket.y(). The disconnect path leaves all rooms and then calls socket.B(). log() writes through Timber.f, and only when appDataProvider.isLoggedIn.

The need is clarity plus reach. Each unclear call maps to an ordinary socket.io or Timber member: connected(), connect(), disconnect(), the forceNew, reconnection, reconnectionDelay and reconnectionDelayMax options, and Timber.i. The SocketClient in the same feature uses the same short option names and registers its handlers with e() rather than on(), so both classes read alike once the rename is done. connect() is private, so nothing outside can trigger it. I could add connect to gt.SocketManager directly, but I would rather put a small interface in app.socket that extends it, declares connect and forwards subscribe, unsubscribe and statusSubject to joinRoom, leaveRoom and getStatusSubject. Existing SocketManager callers keep working, and new callers get clearer names. The manager then implements that interface and connect becomes an override.

The mapping has to be exact, or behaviour shifts without anyone noticing. The connected check must stay in front of leaveAllRooms in joinRooms, because the comment says leaveAllRooms has to run before rooms is overwritten: it detaches listeners for the names still held there. Both reconnection delays stay at 30 * 1000L, forceNew and reconnection stay true, and the URISyntaxException catch still goes to ErrorReporter.report. That reporter sends the exception to Timber.e. Making connect public opens one edge: the class comment says the connecting flag is set by connect() and cleared by disconnect(), so only the first join after a disconnect builds a new socket. An outside caller could now call connect while a socket already exists. Because of forceNew, that probably makes a second socket. I need to check every caller so that connect is not called twice in a row.

Other places change in step. SocketClient gets the same option and on() renames, and it imports SocketStateSource from app.socket. The import in this file moves from gt.SocketManager to the new interface. Any other code that uses the unclear names on these socket types probably needs the same treatment.

A test should pin down the following. With a disconnected socket, joinRooms stores names without emitting. With a connected socket, the old rooms' listeners are removed before the new rooms replace them, and joinRoom emits "joinroom" and attaches the listener. log writes only when the user is logged in. The options passed to IO.socket keep the same values and the websocket-only transport.